In the settings tab's bookmark list, an audio bookmark never shows whether it has stored listening progress. The list cannot offer to reset an audio's progress, because the teasers never say which audios were started. Each audio bookmark should reflect whether its position is stored past the start, and it should update as that progress changes.

Right now the bookmarks flow combines observeBookmarkedTeasers() from the primary holder with the secondary database's progressFlow(). It then drops the progress value and only filters the list down to TeaserMetadata. So the progress emission does nothing except re-trigger the combine, and every AudioTeaser keeps whatever hasProgress it was built with. The settings row is meant to show the reset menu only when teaser.hasProgress is true, so the flag has to come from the stored positions.

Inside the combine I'll collect the ids of progress entries whose currentPosition is greater than 0 into a HashSet. Then each AudioTeaser is copied with hasProgress set to whether its externalId is in that set. Non-audio teasers pass through unchanged. A zero position counts as not started. Because the combine already watches progressFlow, a reset re-emits the list and the menu disappears. I'm assuming the progress entry's id matches the teaser's externalId, and that needs a check. A test should store progress for an audio bookmark, see the reset offered, trigger it, and confirm the stored position is gone.